The camera size selection and several nearby camera classes use names that mislead readers. In the aspect-ratio size picker, the size-matching method takes a parameter called `width`, the list of ratio-matching sizes is called `bigEnough` even though it holds exact ratio matches, and `findKey` really means "supported ratios are already stored." Similar vague names appear in the focus and controller code. I want these names to say what the values mean, so the selection logic can be read and reviewed without guesswork. Behavior, stored preference keys and results must stay exactly the same.

Right now `chooseOptimalSize` builds a cache key from the ratio value and the choices. On a cache miss it walks every `Camera.Size` and collects those whose width equals height × ratio into a list named `bigEnough`. While the `pref_surpport_ratio` preference is empty, it also records each size's gcd-reduced ratio string and then writes them to the preference. After that it falls back to `choices.get(0)` when nothing matches, returns the lone match if there is one, and otherwise takes the first match with height at most 1920, or the last match. None of that is about sizes being "big enough," so the list name points readers at a size threshold that does not exist. `findKey` is worse: it is true when the preference already holds ratios, which is exactly when recording is skipped.

I'm renaming the list to `matchingSizes`, the flag to `ratiosStored`, and the third parameter to `targetHeight`, since I take it to be a height target rather than a width. I still need to check the matching condition and every caller to confirm that meaning before I commit to the name. I'm deliberately leaving the `pref_surpport_ratio` key alone despite the misspelling. Renaming it would orphan values already stored on devices and make the ratios get collected again. The 1920 bound and the fallback order also stay untouched, because this is meant to be a pure readability change.

The same idea applies elsewhere. In `CameraFocusManager.mapToRect`, `weight`, `fent` and `fenh` become `scale`, `areaWidth` and `areaHeight`, and the callback parameters `b` and `i` get real names. In `CameraController2`, `getCameraId` returns `cameraFacing`, so it becomes `getCameraFacing`. `openCamera` on the preview view is really a size notification, so it becomes `onPreviewSizeChanged`. Those two are overrides or calls across types, so the interfaces and all implementers and callers have to be updated together or the build breaks. The buffer size calculation collapses into one line using `Byte.SIZE`, which is still 8.

Tests should pin the behavior as unchanged. They should cover: no match returning the first choice, a single match, several matches picking the first with height at most 1920, all matches above 1920 picking the last, the cache returning the same size on repeat calls, and the preference being written only while empty.